The "from" date picker fragment talks to the Sublime picker library through unclear names such as `b.a_2`, `datepicker.b_2` and two methods both called `a`. The difference between "date chosen" and "cancelled" is visible only from argument count. I want it written against the library's readable, meaningful API, with no change in behaviour.

Right now `pickerListener` subclasses `com.appeaser.sublimepickerlibrary.b.a_2` and overrides two overloads named `a`. The two-argument one reads the picked date with `selectedDatesDialog.a().getTime()` and passes it to `calendarFromContainerLL.setDate`. It then reports it through `callbacks.onDateSelected` with the card's `getDayNumber()` and closes via `animateOut(dismissAction)`. The no-argument one only closes. Telling "set" from "cancel" by arity alone is fragile and hard to read. The accessor `a()` also says nothing about which date it returns. I am moving to the library's listener adapter, its `onDateTimeRecurrenceSet` and `onCancelled` callbacks, and `getStartDate()` on the selected date. I keep the bodies as they are. Since range picking is turned off in the container's options, the start date should be the single picked day.

This cannot be done in this fragment alone. `SublimePickerContainer.setDateRange` takes the listener type, so its signature and its options setup must change in the same step. The return picker fragment uses the same listener and needs the same renaming. Tests should check that choosing a date sets it on the card, reports it with the card's day number, and then closes. They should also check that cancelling only closes.